Many UI tests read a view's label by casting the result of findViewById to TextView and calling getText().toString(). This is repeated across many test classes. That noise makes assertions hard to read. The tests should read a view's text through one short shared helper, so the assertions state only what they check.

In the integral history test, the last assertion checks that the end-time field is empty after an invalid pick. To read that text it casts a.findViewById(R.id.end_time) to TextView and calls getText().toString(). Nowhere else in the file is TextView referenced. The same cast pattern shows up in the forgot-password, certificate, project-list, course-list and theme-study tests. So this is a shared readability problem, not a local one. Those tests move to a text(activity, id) helper. I probably take it from a common step base class such as ScreenSteps, and I need to check that it is reachable there.

Here I replace the assertion with text(a, R.id.end_time) and drop the TextView import, which is now unused. The expected value stays the empty string. The toast check is unchanged, and so is the earlier assertion on screen contents. No new test is needed. The existing assertion still pins down that an end date earlier than the start date is rejected and leaves the field blank.